The apartment preferences screen calls into the calendar, snackbar and loading-indicator APIs through meaningless short names such as i(), h(), g(), p0(), e() and K().a(). This makes the code nearly impossible to read, review or maintain, and it breaks as soon as those libraries are upgraded. These calls should use the libraries' public, descriptive API, and the screen's behaviour should stay exactly the same.

Today the date-picked handler passes calendarDay.i(), h() and g() to presenter.setMoveInDate. The retry snackbar's action colour is set through snackbar.p0. setLoading toggles loadingLayout with g() and e(). The calendar range is configured with K().a().i(minDate).g(maxDate).c(). From the surrounding context I can infer what each one means. The setMoveInDate argument order implies year, month and day. Applying a colour after setAction implies setActionTextColor. The show flag implies show and hide. The chain on the calendar state is an edit, a minimum date, a maximum date and a commit. So I am replacing them with calendarDay.year/month/day, setActionTextColor, show()/hide(), and state().edit().setMinimumDate().setMaximumDate().commit(). I am not wrapping the cryptic calls in local helpers, because that would hide the problem rather than remove it.

The biggest risk is swapping arguments by mistake. I need to confirm that i() really was the year and g() the day. I also need to check the month convention, meaning whether it is zero- or one-based, against what setMoveInDate expects. The same kind of snackbar call exists in PersonalInformationLayout and probably elsewhere, so those should get the same treatment. A test should pick a calendar date and assert that the presenter receives the matching year, month and day. Tests should also check that the selectable range still runs from minDate up to one year ahead, and that the loading layout shows and hides according to the flag.